Each question item type (price, currency/number input, name, multi-line text, phone) has its own copy of the logic that drops the old text watcher on rebind, clears the input and adds a new one. The copies have drifted apart. I want one shared way to do it, so every recycled row behaves the same, watchers never stack, and a row never shows another question's answer.

Right now the price binding in QuestionItem2 reads priceEdt.tag as a TextWatcher, removes it, clears the text, builds a MultiTextWatcher with index 4, adds it and stores it back in the tag. QuestionItem3 and NameAndMediaQuestionItem repeat the same steps inline. QuestionAnswerItem is different: it keeps its own WeakHashMap companion helpers and clears the text separately. That is four versions of one rule, and they can diverge quietly.

I'm moving the rule into two protected helpers on the base QuestionItem. detachWatcher removes the watcher stored in the tag and clears the text. attachWatcher adds the watcher and records it in the tag. I'm using the tag because three of the classes already use it, and the WeakHashMap version is the outlier. Splitting the work into two helpers matters because NameAndMediaQuestionItem restores saved names between the detach and the attach, so the setText calls there must not reach the new watchers. QuestionAnswerItem drops its companion and its extra clear calls. A test should rebind a recycled price row and check two things: exactly one watcher fires per edit, and the field comes back empty.